Views across the app have their visibility set with bare numbers like 0 and 8. Readers have to remember what those numbers mean, and the code is harder to review and maintain. Visibility calls should use the framework's named constants, with behaviour left exactly as it is.

In RemarkListRunnable, the remark list logic shows emptyView with setVisibility(0) when activity.remarks is empty. Otherwise it hides emptyView with setVisibility(8), shows remarkList with setVisibility(0), and builds a RemarkListAdapter. The literals match Android's View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: 8 tells a reader nothing, and it could easily be mistaken for INVISIBLE. I'm switching to View.VISIBLE and View.GONE and adding the android.view.View import, since this file doesn't import it yet. Because the constant values are identical, the runtime behaviour is unchanged. One thing stays as it is: when the list is empty, remarkList is never explicitly hidden.

The same substitution is needed in the other runnables, handlers, listeners and adapters that use literal visibility values. Where a class isn't already importing View, it needs the import. requestWindowFeature(1) should become Window.FEATURE_NO_TITLE. No new test is needed beyond checking that the project compiles. If a test is added, it should pin down the empty and non-empty visibility states.